The class-show list misbehaves in several ways. Praise counts and the liked colour sometimes appear on the wrong row, or come from an earlier request. Tapping praise can land on a different post if the list changes meanwhile. When a praise request gets no response, the progress dialog never closes, and server error messages are not shown. Recycled rows can keep an old picture click handler and video badge and duration. Posts with no pictures show nothing useful. The list should show each post's own data, praise the post that was tapped, and always close the dialog.

The praise-status task's doInBackground writes the result of ZanService.getZan into the shared field pr and returns that field. It only sends a request when a user is logged in, has students, and the position is still in range. In every other case it returns whatever pr held from some earlier row. onPostExecute then reads pr again, not its own result. So any task can show and store another task's praise count and hasPraise flag, because tasks for different rows run at the same time and overwrite the one field. I want doInBackground to use a local, return it, and return null when no request goes out. onPostExecute should read only result. The comment on pr has to say that getZan no longer reads it. I still need to check that the null-result guard above the mList size check really covers result before its getters are called.

Sending a new praise has the same kind of problem. The background thread calls mList.get(position).getActivityId(), so a list refreshed between the tap and the run can praise a different post, or the index can go out of range. The listener already holds the Activity it was built for. Using activity.getActivityId() ties the praise to the tapped post. I prefer that to adding another bounds check, because a bounds check would still allow the wrong post whenever the list has simply reordered.

The post-execute branch of the send task has two flaws. The toast appears only when getRspCode() is non-null and blank, which looks inverted and ignores whether there is any text to show. I will test getRspInfo() instead, since that is what the toast prints, and show it when it is non-null and non-blank. Also, when result is null, nothing calls dismissProgressDialog, so the dialog stays up. A final else that dismisses it fixes that.

In getView, the branch that wires pic01's PicOnClick only acts when its condition holds. There is no else, so a recycled holder keeps the previous row's listener and its video face button and duration label. In a new else I will clear the listener and hide vodioFaceBtn and tv_videotime. The default case, view type -1 for a null or empty material list, just breaks. Those rows never get their text, avatar and similar fields filled. Calling setViewData there with the same arguments the other cases probably pass fills in the common data. I should check that setViewData copes with an activity whose material list is null.

Edge cases are: a logged-out user or a user with no students, where the praise view should now be left alone rather than showing stale data; a list that shrinks while tasks are queued; and responses with an empty rspInfo, which should not produce an empty toast.

Tests should pin these down. Two rows whose status tasks overlap must each show their own count. A null getZan result must leave the row unchanged. Praising and then replacing mList before the task runs must still send the original post's id. The dialog must be dismissed on a null response. A recycled row without video must hide both video views and have no click listener on pic01. A material-less post must show its text.